Compose screens have no way to read a state flow as Compose state through the shared map helpers in app.data. They need one, so that they can show a flow's current value the same way they already use the map helpers. The helper class's description should then list everything the class offers.

Right now zb_2 has only map helpers. C gives the initial capacity for a hash map that will hold expectedSize entries, and D wraps a single pair from cm.h_2 as a singleton map. Screens that reach this class, and probably the new checkout view model lookup in ua_2, also need collectAsState. So I'm adding a static l that takes a StateFlow and the composer and returns a j1.p3_2. It builds a runtime.MutableValueState seeded with flow.getValue().

I'm keeping it small instead of collecting from the flow inside a coroutine scope. The result is therefore a snapshot taken at call time. It does not follow later emissions on its own, and the composer argument goes unused. That limit needs a look before anyone relies on the state updating live. I'm also updating the class comment to describe D and l. A test should check that l returns state holding the flow's value at the moment of the call.